The report-thread bottom sheet has three problems. It does not pick up its custom dialog theme. Tapping a report reason leaves the other reason chips looking unselected while the old one may still count as checked. And when the report request fails after the sheet is gone, or is cancelled, the app can crash trying to dismiss it and show a snackbar. The sheet should be themed, should allow only one chip at a time, and should handle late failures quietly.

Right now `setStyle(STYLE_NORMAL, R.style.DialogStyle)` is called inside `initUI`. The comment there notes that the dialog already exists by that point, so the style arrives too late and has no effect. Calling it in `onCreate`, before the dialog is built, is the usual place and applies the theme. In the chip selection loop, every other chip `tmp` gets the grey background, stroke and text colour. But it is `mChip.isChecked` that gets set to false, not the chip being greyed. The result is that the tapped chip is unchecked, and the others stay checked while they look unselected. Setting `tmp.isChecked = false` makes the checked state match the visuals. I should check whether unchecking other chips fires listeners that recolour them again.

In the request's `onFailure`, the code calls `dismiss()` and then `showCustomSnackbar(context!!, ...)`. If the fragment is detached, `context!!` throws, and `dismiss()` on a fragment that is not added can also fail. A cancelled call, probably from closing the sheet, should not show an error either. So after `checkDialogDismissable` I return early when `call.isCanceled || !isAdded`. I keep that call first because it cleans up the activity's loading dialog either way. A test should confirm three things: the theme is applied, only one chip is checked after a tap, and a failure that arrives after dismissal does not crash.